Tapping a push notification opens the app but ignores the link the message carries. The message's "url" and "type" are dropped when the notification is built, so the user lands on the home screen instead of the product, collection, news item or page the push was about. A tapped push should open that content, and each tap should carry its own message's link rather than an earlier one's. A later plain start of the app should not repeat the link.

Today onMessageReceived only passes remoteMessage.getNotification() to sendNotification, and the tap intent is a bare SplashActivity intent with CLEAR_TOP. The message's data map never reaches it. The launcher is being taught to read "url" and "type" from the starting intent's extras and turn them into the session's deep link, which the home routes once. Link handling is also moving out of MyApplication.dispatchEvent, which becomes log-only, so the tapped notification is now the only way a push's link gets in. So I keep remoteMessage.getData() in a field before the notification check, and copy every entry into the intent's extras. I use a field rather than changing sendNotification's signature, which takes just the Notification and probably has other callers. getData() should give an empty map, not null, when the message has no data, so the loop stays harmless there.

On Android 12 and up the PendingIntent uses request code 0 and only FLAG_MUTABLE. When an equal intent already has a pending one, the system hands back the existing one with its old extras. So I add FLAG_UPDATE_CURRENT to make each tap carry the newest message's data. The test should post a push with a "url", take the posted notification's contentIntent, and start the launcher with it. It should check that the home lands on the routed tab, and that a later start with an empty intent stays on the home tab.